The shared test helper that waits for a RecyclerView row only lays out the screen and checks. A row below the phone-sized viewport never gets a view holder, so the wait can never succeed. Tests should be able to reach any row of a list through one shared helper.

Today the base class's row(list, position) measures and lays out the root view at 1080 by 1920, then waits until findViewHolderForAdapterPosition returns something. It never scrolls. So any position past what fits on that screen never binds, and the wait can never succeed for it. After the wait it also calls findViewHolderForAdapterPosition a second time, and that second call can come back null if another layout pass recycled the holder in between. HomeTest already carries a private copy that scrolls first and keeps the itemView found inside the wait. I'll make that copy the shared version so everything uses one helper.

Concretely, the shared helper calls scrollToPosition on each poll before laying out, and it stores the found itemView in a one-element array that it returns. Then I drop HomeTest's private copy. LearningTest imports row from PaymentsTest, so I'll remove that import and have it use the inherited helper. Its unused opened helper can go too. The MallTest region pick should probably now reach rows further down; the expected district needs checking against what actually gets tapped. A test should pin down that a row beyond the first screen is found and returned non-null.